Crafting machines have no way to reserve their item input slots for a recipe. When a player picks a recipe from the recipe viewer, the machine's inputs should become locked to that recipe's items, so that only the right item can go into each slot. The lock has to survive saving and reloading the world, otherwise a configured machine forgets its setup.

Today a machine item slot knows only its variant, its amount and the two pipe flags, and its NBT holds only the variant and "amount". The crafting machine block entity is about to lock its item inputs from a recipe chosen in the recipe viewer, one item per input slot. So each slot needs a place to remember which item it is locked to. I'm storing a single nullable Item rather than an ItemVariant or an Ingredient. The locking code takes only the first item of each ingredient, and null means unlocked, which keeps the field simple.

For persistence I write the item's registry key as a string under "locked" only when a lock exists. On read I parse it back through BuiltInRegistries.ITEM, and when the key is missing I clear the lock. That way older saves load as unlocked. If an item is removed, the registry lookup probably falls back to the default item, and that case needs a look. Insertion paths still need to check lockedItem. A test should confirm that a locked slot round-trips through toNbt and readNbt, and that an unlocked one stays null.